The storage screen does not build against the current base activity, which now expects a different dependency-injection hook and keeps the presenter provider in a different package. The pictures share of the total bar is also wrong after the pictures category is refreshed. The activity should build again and the pictures percentage should match the pictures size the row displays.

StorageActivity still overrides setupComponent and imports PresenterProvider from the presenter.provider package. Other screens such as PolicyActivity, SplashActivity, ShuffleActivity and UserAppsFragment are moving to the hook injectComponent and the presenter.loader package. The base class probably no longer declares setupComponent, so the override would fail. I rename the override and fix the import, and I keep the body as it is: the StorageComponent builder that injects this activity and fills presenterProvider. Nothing else about injection needs to change here. Any other screens still on the old names probably need the same edit.

In the pictures branch of the event handling, the code works out picsSize and sets it on the category as both its size and its size text. The pictures percent, though, divides event.getSize() by totalCategory.getSize(). The event's size is probably not the new pictures total (it may be only the part that changed), so the bar can disagree with the row. I divide picsSize by the total instead, so both read from the same value. A zero total is not guarded here, same as before. A test should pin down that after the event, the pictures percent equals the pictures category's size divided by the total, and not the event's size.